The sign-up view model still contains unresolved merge-conflict markers around the observer's error callback, so the file doesn't compile. Settle it on the main branch's failure-only callback, so the error message is produced only when sign-up fails.

Right now the BaseObserver passed to AuthApi.signUp contains both sides of a merge. HEAD overrides onComplete(response, e) and calls super.onComplete. Main overrides onFailure(response, e) and calls super.onFailure. The conflict markers sit between the two, which breaks compilation. The body after them stays the same. It builds the message, using verifyLoginMessage(response.resultCode, response.message) when the response is non-null. That logic only makes sense on failure. If it hung off a completion hook, it would probably also run on success and show a spurious message, depending on how BaseObserver defines onComplete.

So I keep main's onFailure override with its super.onFailure call and drop the HEAD lines. The rebind and reset-password view models have the same conflict, mine-orgs has a similar one with onFinish on the HEAD side, and I resolve each the same way. FirstLoginSetPasswordActivity has a conflict too that needs resolving. A test should confirm that a failed sign-up with a response still surfaces the verifyLoginMessage text. It should also confirm that a successful sign-up produces no error message.